The upload request code in the paper-adding screen uses cryptic one-letter locals and a throwaway intermediate string, which makes the request-signing step hard to read. It should be easier to follow, and the request the server receives must stay exactly the same.

Right now the upload method builds a millisecond timestamp into `t`, concatenates it between two copies of the `"@!getLeaveList$#!"` key into `str`, and hashes that with `RequestParamsUtils.SHA1` into `s`. It then sends `k`, `t` and `s` as multipart form fields, along with `token` and `student_id`. The short names only make sense next to the comment, and `str` is used once.

I'll rename the values to `timestamp` and `signature` and pass the concatenation straight into `SHA1`. I'll do the same kind of single-use-local and naming cleanup in the other classes I'm touching. The form field names `"k"`, `"t"` and `"s"` must not change, because they are what the server reads. The hashed string has to stay byte-for-byte the same. A test should check that the multipart body still carries the same field names, and that `s` equals the SHA1 of the key, timestamp, key string for the `t` that was sent.